The popup advert screen, HomePicActivity, no longer compiles. It still reads the advert's link type and title through the old Adv accessors, and it uses WebActivity without importing it. Tapping the advert should again open its target page and log the click with the advert's name, matching the other advert screens.

Today the click listener on the popup image calls UiUtils.startWebActivity with adv.getGo_type() and adv.getUrl(). It then builds a fresh map with "广告名称" set to adv.getTitle() and sends it through TCAgent.trackEventWithParams under "广告" / "弹窗广告". The Adv bean's accessors are being renamed across the project. ScanResultActivity and PayCreditResultActivity now use getUrlType() and getAdName() for the same purpose, so the old calls here probably no longer resolve. WebActivity also needs an explicit import from com.seldelin.psbc.mvp.ui.web.

I'll keep the change minimal and mirror the other advert screens: swap in getUrlType() and getAdName(), and add the import. The event name, its category and the map key stay exactly as they are, so existing analytics keep matching. A test should check two things. A tap should start WebActivity with the advert's url type and url. The tracked event should carry the advert name under "广告名称".